The provider job tests for Amica, Aroma, DFJ and Jamix each repeat the same steps: open the food tab, pick a dish, open its meal screen, rate it, then like another user's review and delete the user's own. The Amica test also works out the first school day itself to find its dish. This duplication should be collapsed so each test states only its provider-specific expectations.

Each job test opens the food tab with FoodJobs.foodTab, picks a dish, opens it with openMeal, rates it with rate and asserts on the rating's pathToTable, then calls likeAnotherAndDeleteOwn with the same dish, meal class and text. Aroma, DFJ and Jamix pick the dish with anyDish. Amica is the odd one out: it walks LocalDate.now() forward while getDayOfWeek().getValue() is above 5, then asks stubs.server.MenuProviderRoutes.dish for that day with 3102 to get the dish name. That ties the test to the stub's layout and to the calendar, when all it really checks is that the rating lands on table "3102". I will add one FoodJobs helper that does the whole round trip and returns the JsonObject from rate, so callers keep their own pathToTable assertion. Passing the meal and rating activity classes keeps it provider-neutral, since each provider has its own MenuItemActivity and AddRatingActivity.

Moving Amica to anyDish probably still yields "3102", since every dish on the shown menu should share that table, but I should check the stub before relying on it. After the change the LocalDate import and, in Aroma and Jamix, the Fragment import become unused and should go. The tests should still pin each provider's exact pathToTable string and still run the like-and-delete check through the helper.